Screen widths and text alignments across the UI are written as raw numbers. The 640 screen width and 960 height are repeated in many screens, and alignments appear as bare integers like 1, 2 and 8, so comments are needed to explain them. Replace these with named values so the layout reads clearly and the screen size can be changed in one place.

In FairScreen the countdown label is given a width of 640 and an alignment of 1, with a comment explaining that 1 centres the text. The message dialog centres its wrapped label with alignment 1 and aligns its content table with 2. The same 640 and 960 literals turn up in BaseScreen, SettingsMenu, ShopScreen, SpeechBubble, StrengthScreen and other classes. If the screen size ever changes, every one of them has to be found by hand. The bare alignment numbers are unreadable without looking up libGDX's bit flags.

The libGDX Align constants already exist and other classes such as BaseScreen already use Align.center, so I import Align here and use Align.center and Align.top. I drop the comment, since the name explains itself. For the width I use MessGame.WIDTH, probably shared with HEIGHT across the project. Only the literals that stand for screen size get replaced. The 480 Y position and the 500 dialog wrap width stay as they are. This is a behaviour-neutral refactor as long as the constants equal 640 and 960. The check is that the countdown still spans the full width and centres its text, and that dialog messages still sit at the top, centred.